When stepping an alert threshold up or down in the wireless alert configuration, the stored value and the displayed text can disagree. For vibration modules, once the value leaves the 0 to 2 range, the text stops changing but the saved value keeps moving, so users save a threshold they never saw. Number formatting also follows the device locale, which can break parsing. The stored value should only change when the shown text does, and formatting should not depend on locale.

Right now `calculateValue` writes `alertC.value` on every step, before any range check. The text is only redrawn for Fahrenheit modules, or for vibration when `incrementedValue` is between 0 and 2 inclusive. So "2.00" plus the increment keeps showing "2.00" while the value becomes something larger. The existing comment even admits the value is updated when the text stays unchanged. I want the store to be guarded by the same condition as the display. The simplest fix is to repeat the Fahrenheit-or-in-range test on the `alertC` assignment, not restructure the branches, which matches the sibling `calculateValue` in the other file.

There is a second problem. `String.format("%.2f", …).toDouble()` uses the default locale. Under a comma-decimal locale it produces "0,30", which `toDouble()` probably can't parse. So I'll pass `Locale.US` there and in both text formats, which means importing `java.util.Locale`. The comment needs rewording too. Tests should pin down three things: stepping past 2 on a vibration module leaves both the text and the value unchanged; Fahrenheit values update at any magnitude; and rounding stays stable under a German default locale.